Two rule cases misbehave, or are at least unguarded. When a hit on a boss deals exactly the damage left in its bar, the boss has to count as defeated: bar at zero, the bonus awarded, its defeat timer started. It must not linger alive at an empty bar. Scripts also need opcode 221 to switch on the entered-room drawing mode. A scripted walk whose target is the spot the sprite already stands on has to finish, so the script ends and play returns to normal instead of hanging.

The boss defeat check probably tests the remaining bar with a strict comparison, or subtracts before checking, so the exact-zero case slips through. That needs a look in attackUnit. The scripted walk probably waits for a step that never comes when start and target coincide. I also want opcode 221's effect fixed in place. Scripts written later than the shipped ones will rely on these paths, so I pin them with tests rather than trusting the shipped data to exercise them.

For the boss test I replace the phone's random with one whose nextInt always returns 0, so every hit does the same damage. I measure that damage with hit(0, enemy) at level 1 against unitType 114, then set barWidths to exactly that value and call attackUnit. The test requires barWidths 0, bonusIndex2 100 and entityTimer 3. Afterwards I restore the unit type, the bonus and the original random, because the phone is shared across tests.

For the script test I put the sprite at 20 by 6 tiles (times 600). I copy a short script into configData at 9000 and point configStart there: 221, a walk to 22,6 followed by the wait opcode 80, a second identical walk, again followed by 80, and 253. With gameState 150 and animFrame 1, the first updateScript must leave drawMode at 1. Then, within at most ten more calls, gameState has to reach 40 and spriteX must be 22*600. The bounded loop turns a hang on the second walk, which targets the sprite's own position, into a plain failure instead of a stuck run. I restore the sprite's coordinates at the end.